The VIVO ad adapter builds its FrameLayout.LayoutParams with bare integers like -1 and -2 for width and height, in four places: the banner container, the native ad title and tag labels, and the banner ad view. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content, which makes the layout intent hard to follow and easy to get wrong in later edits. Please make these sizes say what they mean, using the standard Android size names, while keeping every layout exactly as it behaves today.

Today each of the four FrameLayout.LayoutParams in this adapter takes raw integer sizes. The banner container and the native ad title text use (-1, -2). The native ad tag label and the banner adView use (-2, -2). Each is then given a gravity: BOTTOM | CENTER_HORIZONTAL for the banner container and adView, BOTTOM for the title, TOP | END for the tag. The comment above the banner container already says it is full width and wraps its content in height. So the intent is documented in prose but not in the arguments themselves.

The fix is to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. In the Android framework these constants are exactly -1 and -2, so the compiled values are the same and nothing moves on screen. I could also use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constants. I prefer the ViewGroup form because ViewGroup is already referenced in the file, in the cast ((ViewGroup) adView.getParent()). That means it is probably already imported and needs no new import. I also won't switch to the deprecated FILL_PARENT, which has the same value but is less clear.

I'll wrap the constructor calls across two lines to keep the line length reasonable. The gravities, the addContentView and addView calls, and the visibility changes stay untouched. No other file should need changing. It's still worth scanning this adapter for any other bare -1 or -2 size arguments so the style is consistent, but the four sites listed above are the ones I'm changing now.

Because this is a pure readability change with identical runtime values, there is little new to test. A reasonable check is to show a banner and a native ad and confirm the layout still holds. The banner should be full width at the bottom centre with wrapped height. The title should be full width at the bottom of the native view. The tag should sit at the top end with both dimensions wrapped. If there's any layout assertion in existing tests, it should keep passing unchanged. The main thing to confirm is that the file compiles with the ViewGroup import already present.